The Operation tab's menu in ItemClickListener gets its context and starts screens through fragment methods with unclear short names (p(), n(), X()). These are not the standard Fragment calls, so the code is hard to read and probably does not build against the androidx Fragment the project now uses. Tapping each entry (new SMS, cheques, installments, budget, account tree, tags, templates, tasks, fiscal years, assets) should still open the right screen with the same extras, using the platform's normal fragment calls, so this menu keeps working.

Today the Operation branch of ItemClickListener switches on the tapped position from 0 to 9. Each case takes operationFragment, builds an Intent from fragment.p() to a target screen (NewSMSActivity, CheqPage, InstallmentActivity, BudgetActivity, MultilevelTreeListView, TagActivity, TemplatesActivity, TaskActivity, FiscalYears), adds "FromTab" = "Operation", and hands the intent to fragment.X(). Case 4 also adds "fromSlider" = 1. Case 9 first reads the "parmisPreference" preferences through p(): "EnableAdTrace" defaults to true and "AdTraceEvents" is split on commas. After some further trace handling it builds the AssetsMainActivity intent from fragment10.n() and starts it with X().

The problem is those three names. It is unclear what p(), n() and X() are. From how they are used, p() works as a Context, n() as the host activity, and X() as "start this activity". They are not the Fragment API the rest of the project is moving to. For example, VerifyClickListener now calls fragment.requireContext() for its connectivity check. So this file should use requireContext(), requireActivity() and startActivity(intent) in their place. The target classes, the extras and the preference keys stay exactly as they are.

I considered getContext() with a null check, or the context!! form VerifyClickListener still uses for its ReportExporter. But requireContext() says clearly what is expected: a tap on this menu only arrives while the fragment is attached. If that ever breaks, it fails with a clear IllegalStateException rather than a bare null-pointer error. For the assets case I keep the activity as the Intent's source, via requireActivity(), because the old code used a different accessor there than in the other cases. An activity is a Context anyway, so the result is the same. I also thought about folding the nine near-identical cases into one position-to-class table. That would shrink the block, but it mixes a restructure into what should be a plain substitution. Case 4's extra extra and case 9's preference logic would also make the table less uniform. I'll leave that for later.

Edge cases: a click delivered after the fragment is detached now throws from requireContext() or requireActivity(). Whatever p() or n() did in that situation is unknown, so that behaviour may differ, though it should not happen in normal use. The preference read in case 9 must keep MODE_PRIVATE and the same file name. Otherwise the stored "EnableAdTrace" and "AdTraceEvents" values would be missed and tracing would silently fall back to enabled.

Other work: I need to search the rest of this file and its neighbours for remaining p(), n() and X() calls on fragments, since other branches of the listener probably use them too. I should also confirm that operationFragment's declared type is an androidx Fragment, so the new calls resolve. The app's manifest must still declare all the target activities.

For tests, a Robolectric test can attach the operation fragment, fire the listener for each position from 0 to 9, and check the next started activity's component. Every intent should carry "FromTab" = "Operation", and position 4 should also carry "fromSlider" = 1. For position 9, the test should seed "EnableAdTrace" and "AdTraceEvents" in "parmisPreference" (and also run with them absent). It should then check that the preferences are read from that file and that AssetsMainActivity opens in the cases where it is meant to.